The home screen and the in-app browser break or misbehave on several everyday paths that the home, content and jobs tests don't cover. The browser sets the session cookie for the page but never the refresh token. Links to apps that aren't installed can crash it. A third-party page it opens can still drive the app's JavaScript bridge. A refused camera permission leaves the page's file chooser with nothing back. A failed Suxinyou token request leaves "加载中。。。" on screen. Consent dialogs reappear twice after rotation. These paths should all fail gently, and the tests should prove it.

In `BrowserActivity`, the login cookie is written with a single `setCookie` call whose value is "token=…;refreshToken=…;". `CookieManager` treats one call as one cookie, and anything after the first semicolon counts as attributes. So only `token` is stored, and `refreshToken` never reaches the page. The fix is to set each value with its own `setCookie` call on the same URL. In the test I want to assert that the cookie string for the loaded URL contains `refreshToken=`, next to the existing `token=` check. Any check on `token` alone would never have caught this.

The URL-override path builds a VIEW intent for non-http schemes and calls `startActivity` directly. With no app to handle, say, a `syjsapp://` link, that throws `ActivityNotFoundException` and takes the browser down. I'll catch that exception and still return true, so the WebView doesn't try to load the scheme itself. In Robolectric I can pin this down by switching `checkActivities(true)` on the application shadow. That makes an unresolved intent throw the way a device would. Then `shouldOverrideUrlLoading` must return true without propagating, and I switch the check back off afterwards.

The `android` JavaScript interface currently runs `sylyH5Action` for whatever page is loaded. Once the user follows a link to an outside shop, that page can still trigger app actions. The bridge should act only while the WebView shows one of our own pages. It probably needs to compare the current URL's host against the H5 base before dispatching; the exact check still needs a look in the interface class. The test loads an outside URL and then sends `NKGM`, which on our own page starts an activity. Here no activity may be started.

The file chooser has a consent tip before the camera permission request. Cancelling the tip already returns nothing to the page. But confirming the tip and then denying the permission probably never invokes the stored callback, or leaves it dangling. The test resets `got` to an empty array, confirms the tip, and answers the last requested permission with `PERMISSION_DENIED`. It then expects the callback to have been called with null. That also makes the chooser usable again on the next tap.

On the home screen, `getSuxinyouToekn` shows a loading dialog before asking for a token. If the request fails, for instance with expired tokens, the dialog is probably never dismissed. The failure path has to close it. The test calls it after `expireAllTokens` and asserts that no showing dialog contains "加载中。。。". Both consent dialogs, `HomeAuthDialog` and `ItemAuthDialog`, also need to go away on recreation instead of being restored by the fragment manager next to freshly triggered ones. After `AppHost.recreate`, `dialog(main, "dialog")` must be null, and the normal consent flow must still work afterwards. The other job tests do the same recreation checks for the QR, purchase and main-shell dialogs.

Two smaller home cases remain. A goods item whose `showImg` points at a missing file must not empty the goods list. I break the last item in the stub server's db, build the home screen, and restore the item in a `finally` block so other tests are unaffected. The four names must still be listed. A banner with a null link is clicked through its `iv_banner` views, and nothing should open or crash; `drain()` confirms no stray activity was started.